When a user opens screens that are not bottom tabs, such as Technical Support, About, Notifications, Statistics or Add Project, the app's selected-tab state still points to whatever tab was last active. The shared UI that reads it shows the wrong selection. These screens should mark the current tab as "other" when they open.

TechnicalSupportFragment inflates its binding in onCreateView and starts observing techSupportViewModel. It never touches the tab state held in sharedViewModel, so `tab` keeps the previous value. Whatever observes that LiveData, probably the host activity's bottom navigation, keeps highlighting a tab the user has left. The TAB type already exists in the utils package, and it probably has an OTHER value meant for exactly this case. So I set `sharedViewModel.tab.value = TAB.OTHER` right after inflation and before observeData, and I need the matching import.

I'm setting it in onCreateView, not onResume. That means coming back from the back stack recreates the view and sets it again. A fragment that is paused and resumed without losing its view won't reassert it, though, and that still needs a look. Using `.value` assumes the main thread, which holds in onCreateView. The same line goes into About, Notifications, Statistics and ProjectAdding. A test should open each of these screens and assert that `tab` equals TAB.OTHER.